The news list adapter still reaches app-wide state through TaranomzekrApp, while other adapters and screens (SoundAdapter already, and others alongside it) use G for the same helpers. NewsAdapter should go through G too, so the app has one shared entry point and doesn't break if the old reference goes away.

Today NewsAdapter's onBindViewHolder calls TaranomzekrApp.loadImage with TaranomzekrApp.smallImageUrl. The image path comes from the item's title field. The click listener builds its Intent for ActivityDetailsNews from TaranomzekrApp.appContext, puts in the item's id as "ID", and starts it from the tapped view's context. The problem is consistency. SoundAdapter, PackAdapter, CategoryAdapter, ActivityNote and ActivityPacks all move to, or already use, G for the same members. Leaving NewsAdapter on TaranomzekrApp would likely fail to compile, or split global state across two holders.

I am only swapping the qualifier and keeping behaviour the same. I leave two oddities alone: the title field feeding the image path, and appContext being passed to the Intent. Other references to TaranomzekrApp across the project still need a look. A test should check that binding loads the item's image into holder.image and that a click starts ActivityDetailsNews with the correct ID.